The web view client nested inside MainActivity keeps its web view in a constructor property called `webView3`. That name is unclear and does not match the activity's own `myWebView`, so readers cannot easily tell which view the client is driving. The property should be named consistently with the activity, with no change in behaviour.

`MyWebViewClient` takes an `Activity` and a `WebView`, storing the latter as `webView3`. Three places use it. In `onReceivedError`, a main-frame `net::ERR_ADDRESS_UNREACHABLE` loads the bundled `deconnecte.html`. Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the older `String` one, call `loadUrl` on it and return true. The name `webView3` tells nothing about which view this is. The activity already calls its view `myWebView`, as `onBackPressed` shows. So the fix is just to rename the constructor property to `myWebView` and update those three call sites.

The other option would be to drop the stored field and use the `view` or `webView` parameter the callbacks already receive. That would change which object is called if the client were ever attached to another view, so I am keeping it to a rename. Because the property sits inside the nested class, `myWebView` can't clash with the activity's field; a nested Kotlin class has no access to the outer instance anyway. Positional construction sites are unaffected. Named-argument calls using `webView3` would break, so the construction site needs a quick check. The existing behaviour should still hold: the error page loads only for main-frame unreachable errors, and URLs still load in the same view.